The callback class handed out by MainActivity exposes its single-argument dispatch under an unclear method name `b`, with `invoke` only forwarding to it. The update-info listener and the Kotlin function path should share one clearly named entry point, and the documentation should match.

Right now `invoke(Object)` in MainCallbacks just returns `b(value)`. `b` carries `@Override`, so it probably comes from UpdateInfoListener, and it holds the real `switch (kind)`, where kind 0 treats the argument as update info. The class docs and the constructor comment both name `b`. Two names for one dispatch make the flow harder to follow. The listener contract is probably being renamed alongside so that its method lines up with `invoke`.

I'll move the switch body straight into `invoke(Object)`, delete `b`, and point both comments at `invoke`. I could keep `b` as a forwarding shim. I'm not doing that: once the interface drops it, the `@Override` would no longer compile, and keeping it leaves the same confusion. UpdateInfoListener and any caller that calls `b` directly still need a look and probably need updating. Behaviour per `kind` should not change. A test should check that, for kind 0, calling through the listener type and through Function1 both run the update-info branch with the same result.